The share test in WaterMarkResultActivityTest can fail depending on which tests ran before it in the same process. Each test should produce a shareable content Uri for a file in its own cache folder, so the tests pass in any order.

Under Robolectric, each test gets a fresh application with its own cache directory. FileProvider, though, keeps a static sCache map from authority to path strategy for the life of the process. Once an earlier test, such as the photo result test, has asked for a Uri, the cached strategy still points at that test's old cache folder. A later test's file then falls outside every configured root, and getUriForFile probably throws or builds a wrong Uri. The test fails depending on order, not because of the activity.

I clear sCache in a @Before method, reaching the private static field through ReflectionHelpers. The other approach is to share one cache directory across tests, but that would fight Robolectric's isolation, so this is better. The field name is internal to androidx, so a library update could break this. The same hook goes into the new photo result test, so each class resets the cache itself. The existing share test then pins down that a fresh Uri resolves against the current test's cacheDir.